The playlist song loading code, along with other data-access code built on the generated DAOs, casts every `queryBuilder()...unique()` result to the entity type by hand. The DAOs are already typed, so the casts are redundant noise. Please remove them for readability without changing behaviour.

In `PlaylistSongLoader`, both branches look up a `MySongList` row by `PlaylistId` and `PId`, then wrap the chained `queryBuilder().where(...).where(...).unique()` call in an explicit `(MySongList)` cast. `mySongListDao` is probably a typed DAO whose query builder already returns `MySongList` from `unique()`. If so, the cast adds nothing except clutter and a hint that the types are unclear. I'll drop the cast in both places and leave the query conditions, the null check and the collect flag logic exactly as they are.

The same pattern appears in `RemoveFromPlaylistCallback`, `AddToPlaylistListener`, `PlaylistCallable`, `MusicDataManager`, `DownloadActions` and the playlist name listeners, so I'm cleaning those up together. The redundant `AppCompatEditText` cast on `binding.nameInput` goes as well. The real risk is a DAO whose generic parameter isn't the entity. In that case the code won't compile, so the compiler checks this for me. Behaviour doesn't change, so existing tests around playlist membership lookup should keep passing. No new test is needed beyond confirming that the build succeeds.